Only the vendor action tests have a way to dispatch an action context and get its resulting document back. New tests for other modules (item, user validation, custom field definitions, form export) need the same thing. They should share one helper in the common test support class rather than each keeping its own copy.

Right now `VendorActionTest` has its own package-private static `run(ActionContext)`. It calls `ActionDispatcher.execute(ctx)` and casts `ctx.getResultValue("docEntity")` to `DynamicEntity`. `TestDocs` already holds the shared pieces: `entity`, `rows` and `signIn`. So the natural home for the helper is there, as a public static method that tests can statically import alongside those. Copying it into each new test class would spread the same few lines across several packages. Keeping it in vendor and importing from there would tie unrelated tests to vendor's test class.

Moving it means `TestDocs` gains imports for `ActionDispatcher` and `ActionContext`. `VendorActionTest` drops its copy and those two imports, and adds a static import of `run`. The behaviour stays the same. The method returns null when an action sets no "docEntity". That is why callers such as the form export test read other results like "fileName" off the context themselves. I'll update the class comment to say `TestDocs` also runs actions. The existing vendor tests passing unchanged is what pins this down.